The generated binding classes, ButtonListBindingImpl among them, override base members under opaque single-letter names (Q, H, L, N, S). Their purpose is unreadable, and the classes do not line up with the standard data-binding contract. They should use the usual binding method names and signatures, so the bindings are understandable and keep working against the binding base class.

ButtonListBindingImpl binds no variables. Q always returns false, H only clears dirtyFlags inside a synchronized block, L reports whether dirtyFlags is nonzero, and N sets dirtyFlags to 2 and then calls S. These are plainly onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming them. Q's parameter order is (localFieldId, fieldId, obj), but onFieldChange takes the Object second: (localFieldId, Object, fieldId). Keeping the old order would fail to override. The class also needs a setVariable override returning false, since it accepts no variables. The class javadoc names the old letters, so I am updating it to the new names.

The other binding classes (ImageGridBinding, PagerBinding2, ListPanelBinding2, ListItemBindingImpl, AvatarRowBinding, RecyclerButtonBinding) follow the same pattern and need the identical rename plus setVariable. Their dirty values differ, 1 in some and 2 in others, and those values stay as they are. The base classes probably need matching abstract declarations, which still needs a look. A test should pin down that invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable and onFieldChange return false.